The content provider registers its URIs with bare numeric codes, and table lookup only works if those numbers happen to equal the match constants. If either side changes, lookups quietly return no table. Registration and lookup should share one definition of each code.

Right now registerUris passes the literals 0, 3 and 4 to uriMatcher.addURI for "mode", "charge_record" and "test_oper_record". tableName switches on SAVE_MODE, CHARGE_RECORD and TEST_OPER_RECORD and returns null for any other code. The comment above the registrations already says the codes must equal those constants. TEST_OPER_RECORD is 4, so that one agrees today. I still need to check the values of SAVE_MODE and CHARGE_RECORD. If they differ from 0 and 3, queries on those URIs probably resolve to a null table. Passing the constants themselves removes the duplication, so registration and lookup cannot drift apart.

While I am in tableName, I will rename its parameter from uri to match. It receives a UriMatcher code, not a Uri, and the old name reads like the wrong type. The rename changes nothing about behaviour. A test should push each of the three URIs through uriMatcher.match and then tableName, and expect "mode", "charge_record" and "test_oper_record". A URI that is not registered should still give null.